The acceptance tests describe themselves in terms of a tracker's numbering. Class comments open with "Issue 11:", "Issue 10, plans:" and the like. Method comments open with "Job 1:", "Job 2:" and so on, and in one test class the method names themselves begin with job1, job2. These labels only make sense next to an outside issue list, which a reader of the code may not have. Some are even confusing, such as two methods both named job6…. The tests should say what they cover in plain words, and each should read on its own without a ticket number.

Today AccountJobsTest has a class Javadoc that begins "Issue 11:". Every test method in it has a comment that begins "Job N:", from logIn as Job 1 to realNameVerification as Job 10. After each prefix comes a real description of what the test does. The sibling test classes follow the same pattern: PlanJobsTest, PropsJobsTest, StartHomeJobsTest and OrderJobsTest. PropsJobsTest goes further and puts the job number into the method names, such as job1CatalogTabsOpenAChildPageByPage. It also has two methods starting with job6: job6CartScreenTicksCountsRemovesAndChecksOut and job6MyPlansListOpenAndCreate.

The problem is that these numbers point at a list that lives outside the code. Someone reading a failing test name or a Javadoc gains nothing from "Job 5". The number can also go stale or collide, as the two job6 methods already do. The text after each prefix already says what the test covers, so the prefix only adds noise.

I will drop the prefixes and keep the descriptions. Where a sentence started after the colon, I capitalise its first word. "Blank name, wrong password…" and "Log out from the account screen." read fine on their own. I considered swapping the numbers for section names, but the class names already group the tests, so the plain description is enough.

One spot needs more than deletion. The centreAndAccount comment says "(level 0: job 7)", a cross-reference to another test in the same class. Removing only "Job 5:" would leave the "job 7" pointer dangling. I will name the target instead: "the member privileges test". That matches the comment on memberPrivileges, "The member privileges page and its call." In OrderJobsTest, "Job 1 for a member:" becomes "For a member:". That reads a little abruptly, but it still says what the test checks. In StartHomeJobsTest, two methods share "Job 1" and two share "Job 5". After the change their descriptions already tell them apart.

Renaming the PropsJobsTest methods changes names that a runner filter or CI config might refer to. It is worth searching the build scripts and any test suites for job1 through job6 before renaming. The new names do not clash: with the numbers stripped, the two job6 methods become cartScreenTicksCountsRemovesAndChecksOut and myPlansListOpenAndCreate. The method names in AccountJobsTest already carry no numbers, so only its comments change there. Because the touched comments and method names are not referenced elsewhere in these classes, no assertions, setup or behaviour should change.

For verification, the test sources should compile and every test should run as before under the new names, with the same count. A search of the test tree for "Job " and "Issue " in comments, and for job-prefixed method names, should come back empty.